The keyframe parser hands each individual keyframe to a helper called `ho1.b`, whose name says nothing about its purpose. Readers cannot tell from this call site what it does. It should carry a descriptive name so the parsing flow is understandable and maintainable.

In `KeyframeParser`, the "k" field takes one of three paths. If the first element of an array is a number, it is read as a single static value with the animated flag false. Otherwise every element of the array is read as an animated keyframe with the flag true. A non-array value is read as one static keyframe with the flag false. All three paths call `ho1.b(reader, composition, scale, valueParser, flag)`, and that name hides what the helper is. It parses one keyframe, so I am giving it a meaningful name, `SingleKeyframeParser.parse`, and keeping the same argument list and the same true/false flag at each call site.

This is only a rename, not a behavior change. The other option would be to fold the helper's logic into this class, but it is a separate concern and probably has other callers. The helper's own file and any other references to `ho1` need updating together, which I still have to check across the project. Existing parsing tests, if there are any, should keep passing unchanged. The three branches should be covered: a static array of numbers, an animated array, and a plain value.